The SelriLio dialog already exists, but the app's module config does not register it. Navigating to its route therefore finds no screen, so the dialog never opens. The route should resolve to the dialog screen the same way the other dialog and screen routes do.

ServiceRegistry builds its route map from a fixed-size array. Each slot pairs a contract's route or target singleton with a screen singleton. Slots 3, 5 and 9 are filled here. Null slots are filtered out before MapsKt.mapOf builds the map, so any slot left empty simply drops out. SelriLioContract.Route has no entry, so a lookup for it probably finds nothing. The fix is to pair SelriLioContract.Route.INSTANCE with SelriLioDialogScreen.INSTANCE and add the imports for both.

I'll use slot 7, which is empty among the ones I can see. A lookup through a separate path or a special case would break the pattern every other route follows. I still need to confirm the array is at least eight long and that nothing else in the method writes slot 7, because a second write would silently replace one of the two entries. A test should check that the resulting map returns SelriLioDialogScreen for SelriLio's route, and that the existing routes, such as EmergencyInfo and UserSelector, still resolve.